The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. Some files also import odd packages such as d, annotation and v5 in place of androidx. These classes need to compile against the real generated resources and androidx libraries so the fragments can bind their layouts.

In the history fragment's binding, bind sets id to R.ViewIds.noData, then R.ViewIds.noDataImage, then R.ViewIds.recyclerView. The view ids the rest of the project uses probably live in R.id, so these references probably do not resolve. The labeled missingId block itself is fine. It looks up the views in a fixed order, and the first null result breaks out with id still holding that view's id for the error. I keep that order and that behavior, and change only the id references to R.id.

The same wrong reference appears in many sibling bindings: contract list, filter dialogs, attachment menu, teammate search, and the bottom sheets. A few of those also import NonNull, Nullable, ViewBinding and ViewBindings from unclear packages. I point those imports at androidx.annotation and androidx.viewbinding. Other files still need a look for the same problem.

A wrapper class named ViewIds would be tempting, but it would only hide the mismatch. A build check should confirm that every binding compiles. A test should inflate a layout with one view left out and assert that bind throws and names the first missing id.